The recharge screen (ChongzhiActivity) should cope with being opened when the extras bundle carries no card type ("m_mtype"). Today that case is probably unhandled, so the screen may fail or show mismatched tip labels. It should open normally and show consistent tips.

ChongzhiActivity reads its configuration from the "key" bundle in the launching Intent, and the card type in "m_mtype" probably decides what goes into the tip views czs1_tip1 and czs1_tip2. The existing card-recharge test always sets "m_mtype" to "1", so nothing covers a launch without it. In that case the lookup probably returns null and the type-specific branch either fails or fills only one of the tips. I want a missing type to take a neutral path that leaves the two tips in step, and that still needs a look in the activity code.

For the test, I open the activity with an empty bundle at the start of cardRechargeChecksItsFieldsAndShowsTheServersAnswer. I assert that the two tips have the same text rather than pinning one exact string, so the test does not depend on resource wording. The normal typed flow then runs as before.